The application class calls the OneSignal, Google Sign-In and logging libraries through short, unclear member names such as OneSignal.i, GoogleSignInOptions.o, gsoBuilder.b, getNotification().d() and h.a.a_2.a. These names do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the published SDKs. Every such call should use the library's documented name, and push setup, sign-in options and notification handling should keep working exactly as they do now.

Right now MyApplication sets the OneSignal app id, calls OneSignal.i(false) and then registers NotificationOpenedHandler. buildSignInOptions builds sign-in options from GoogleSignInOptions.o and calls gsoBuilder.b() before build(). The opened handler reads the message with d() and the extra data with b(). When a button is tapped, it logs through h.a.a_2.a. From how each call is used, these probably correspond to unsubscribeWhenNotificationsAreDisabled(false), DEFAULT_SIGN_IN with requestEmail(), getBody(), getAdditionalData() and Timber.d. I will check each mapping against the SDK signatures before I switch to it. I am only renaming calls, so the call order, the null check on data, the ActionTaken check and the "view" comparison that starts PannHutHomeActivity all stay as they are.

Other files get the same cleanup, for example the Firebase, BottomSheetBehavior and ActionBar calls and the imports. Those changes must agree with this class, because other code calls buildSignInOptions. I will write Timber fully qualified here, the same way AccountFragment does, so the imports do not need to change. Whether a Timber tree is planted, so these logs actually print, still needs a look. A test should confirm three things. The project compiles against the real SDKs. The sign-in options request email on top of the default sign-in. An opened notification whose action id is "view" launches the home activity, and the handler copes when the additional data is null.